The stroke tool that manages cutout outlines in the cutout background panel no longer fits the reworked panel, stroke view and layer group it sits on. The panel, the stroke view and the load task now use different names, and the outline colour position now belongs to the outline preset rather than the stroke. As a result, selecting a cutout stroke no longer syncs the panel's colour and outline lists. The tool also needs to hold the panel's colour-pick (absorb) state and to expose the stroke that takes gestures, so the panel can drive it again.

Today StrokeTool extends LayerGroup and creates one ColorPickerView per label. It sets each view's matrices, dash, fill, width and style, and sets colorPosition to -1. A restored stroke is stored in restorePicker, linked to linkedPicker, and takes its scale from it. When a child becomes active, the tool brings it to the front and then reaches into CutoutBackgroundFragment. It reads selectionType and coverHandler, hides the progress view, resets seekbarMode, and then takes the active child of cutoutElementHandler. For a solid, unfilled stroke with nonzero opacity it selects the stroke colour in strokeColorAdapter and scrolls to the stroke's colorPosition. Otherwise it clears the selection with -1. Either way it selects and scrolls the outline list to the opacity.

The fragment has been reworked around it. It now holds the tool itself as cutoutHandler, typed StrokeTool. It exposes backgroundMode, currentMode, showShader, mStrokeColorAdapter and mStrokeAdapter. The outline presets are BrushParams objects, which carry their own colorPosition. StrokeAdapter applies a preset with element.setBrushParams and reads the active child of cutoutHandler. Every reference in the tool has to follow these names. I also expect the layer group and the view to use new member names: createRenderer instead of the bounds property, resetScale for the motion hook, onDoubleTapEvent, getMode, scaleMatrix, showCorners, and the load task's callback. I still need to check each of these against LayerGroup and ColorPickerView before relying on them. refresh stays as a plain function that forwards to the parent, since I doubt the base still declares it; that needs a look.

For the colour position I have two options: keep a colorPosition field on the stroke and copy it from the preset, or read it straight from the stroke's brushParams. Reading it from the preset keeps one source of truth. StrokeAdapter already applies presets through setBrushParams, so a copied field would drift as soon as a preset is reapplied. For that reason the constructor no longer sets colorPosition to -1. Instead the scroll uses brushParams?.colorPosition and falls back to -1 when the stroke has no preset yet, which keeps the old "nothing selected" behaviour for fresh strokes.

The panel also keeps absorb state that it needs to set on the handler: whether transforming is allowed, whether absorb mode is on, and whether the absorb pointer is shown. I add these as plain properties, defaulting to transform allowed and absorb off. I also add a read-only accessor for the stroke that takes gestures, which simply returns activeChild, so callers don't have to cast through the group. I rename restorePicker and linkedPicker to activeStroke and selectedStroke, update the comment, and keep the restore logic as it is. strokeCount becomes a function but still reports 1 when there is no child list.

Edge cases to keep in mind. The visibility loop still casts every child to ColorPickerView without a null check. The colour branch still requires the dash, fill and opacity conditions. The `!!` on the two adapters means the active-child path still assumes the fragment has built them. Callers of strokeCount, of the old picker names and of the old fragment members elsewhere also need updating; I'll search the project for them.

A test should pin down four things. First, activating a solid, unfilled stroke with nonzero opacity and a preset scrolls the colour list to the preset's colorPosition and selects its colour. Second, a stroke without a preset scrolls to -1. Third, a dashed or filled stroke clears the selection. Fourth, the outline list follows the opacity in every case, and strokeCount returns 1 with no children.